When a user taps share from the activity tab, the share-your-activity screen opens empty. It does not know which pet or which day to show, because it only gets the bare route. Sharing should open with the currently viewed pet and the selected day already filled in, so the user can share that day's activity without losing context.

In ActivityTabFragment's onInteractionRequest, only the timeline-item-details route is intercepted. The fragment opens that route itself with ActivityTimelineDetailActivity.createArgs and a request code. Every other OpenRouteInteractionRequest goes to super.onInteractionRequest. That includes IActivityTabViewModel.ROUTE_SHARE_YOUR_ACTIVITY, so the generic path opens the share screen with no arguments. ShareYourActivityActivity reads the pet and the day from its arguments, so it comes up empty. I'll add another branch for the share route. It calls router.open with WhistleRouter.ROUTE_SHARE_YOUR_ACTIVITY and passes ShareYourActivityActivity.createArgs(viewModel.pet?.remoteId, viewModel.selectedDay). This mirrors the existing timeline branch. I'd rather not teach the generic router about pet context, because the fragment is where that state lives.

viewModel.pet can be null, so the remoteId passed may be null. I still need to check how the share screen handles a null pet id. The details page view has the same gap and gets the same treatment, using its own petId and dayNumber. A test should confirm that the share route opens with the pet's remote id and the selected day, and that all other routes still reach super.